Our DI factory classes, DirectionsRepositoryFactory and the telemetry and singleton factories among them, implement and accept an interface called `k.a.a`, whose meaning is unclear from the name. They should use the standard `javax.inject.Provider` type, so their contract is readable and they work with ordinary injection tooling.

Today DirectionsRepositoryFactory declares that it implements `k.a.a`. It stores a `k.a.a<MapsApi>` as mapsApiProvider, and both its constructor and its static `create` take that type. The name says nothing about what the interface is. The code uses it as a generic provider (a `k.a.a<MapsApi>` hands out MapsApi), so the natural fix is to reference `javax.inject.Provider` directly. I import it and substitute it in the implements clause, the field, the constructor parameter and `create`. The class keeps its role of building a DirectionsRepository from a single MapsApi dependency.

Many sibling factories in other packages implement the same interface, including the telemetry providers, PlainFactory, NoArgSingletonFactory and DeepLinkHandlerFactory. They have to switch together, or call sites would mix the two types. I keep `implements Provider` raw to match those siblings rather than adding a type argument here. Whoever passes a `k.a.a` into `create` still needs a look, because those callers probably must pass a `Provider` too. A compile-level test should confirm that `create` accepts a `Provider<MapsApi>` and that the factory is assignable to `Provider`.